On the equipment procurement screen, tapping any non-phone link makes the embedded web view load it, even links that lead off the procurement site. Links to other sites should open outside the app in a suitable handler, and same-site navigation should stay in the web view.

Right now the WebViewClient's shouldOverrideUrlLoading sends "tel:" URLs to an ACTION_VIEW intent and passes everything else to webView.loadUrl. That means any external page, or a scheme the web view cannot render, is forced into the in-app browser. I want to compare the clicked link's host with the host of the activity's own url field. If they match, it stays in the web view. Otherwise it goes out through an ACTION_VIEW intent. I'm using a small host comparison rather than a prefix check on the full URL, so that different paths and query strings on the same site still count as internal. The check ignores case, and it returns false when url is null or has no host, so those cases go to the external handler.

An external link may have no app to open it, so I catch ActivityNotFoundException and only log it. The "tel:" branch still calls startActivity without that guard. A test should check three things: a same-host link loads in the web view, a different-host link fires an ACTION_VIEW intent, and a link with no handler does not crash the app.